Nothing covers what happens when a viewer taps a base's thumbnail in the item list of the base detail screen and the server has marked that base as a graph movie. That tap should open the graph-movie detail screen, passing the base's id and file count. Without a test, a regression in this routing can go unnoticed. We want a test that holds it in place.

Only the server's operators can mark a base as a graph movie. No client call sets the type, so the test has to change the record that com.leo.network.XBaseServer keeps. I get its getInstance by reflection, read the private bases map, find the record by the base id and set its baseType field to MyBaseBean.BASE_TYPE_GRAPH_MOVIE. Reflection ties the test to private names, so a rename there will break it. Still, adding a setter to the server just for tests would be worse. I upload one png first so the list has a row and the file count is a known value.

Next I log in as a different viewer, open BaseDetailActivity and click image_thumb on row 0 of itemsFragment.itemList. Then I take the next started activity from the shadow. The test should pin down three things: the target component is GraphMovieDetailActivity, "base_id" matches the base, and "base_file_count" is 1, matching the single upload. I am assuming the detail screen reads the server's type when it opens, and I should check that. Other test classes change alongside this for shared state, such as the bus singleton and lock skips. This test depends on none of that.